The test that checks the number clock face when it switches between 12-hour and 24-hour display, and when it drops seconds, does not really prove the switch. It only compares the face's text against whatever the wall clock formats to at that moment. If the test runs in the morning, 12-hour and 24-hour text look the same, so a broken switch would still pass. The test should pin the time to a known afternoon and assert exact strings, so the 12/24-hour behaviour is checked on every run.

Right now numberFaceSwitches12HoursAndDropsSeconds posts Hour24Event and ShowSecPointerEvent. After each post it calls assertShowsNow with a pattern such as "hh:mm:ss", "hh:mm" or "HH:mm", and that helper compares the tv_fnc_text content with the real current time. The comparison is only as strong as the hour it runs at. Before noon, "hh" and "HH" give the same digits, so a face that ignores Hour24Event(false) still passes. There is also a risk of flakiness if a second rolls over between the tick and the read.

I want a fixed, known time, and the clean way to get one is Robolectric's clock. The face will only read SystemClock's shadowed time if its package is instrumented. So I annotate the test with @Config(instrumentedPackages = "com.pd.module_clock") and set SystemClock.setCurrentTimeMillis to 15:04:05. I build that time from Calendar.getInstance() and move it a day ahead. That keeps the value after the real current time, which probably matters because Robolectric's shadow clock does not like going backwards.

With the time fixed, I can assert literal strings. Before any event the face shows "15:04:05". After switching to 12-hour it shows "03:04:05", the leading zero coming from "hh". After seconds are turned off it shows "03:04". After going back to 24-hour it shows "15:04". Each step after an event calls tick(1) first. I am assuming one tick does not move the shadowed wall clock forward enough to change the seconds, and that still needs checking against how tick is written. The other tests keep using assertShowsNow unchanged.